The list fragments still type their list view as ExtendedListView. The layouts and the subclass now use ShortcutListView, and listeners move to ShortcutListView.OnAutoScrollListener. The base fragment should hold and cast to that type, so the list wiring and the auto-scroll callbacks keep working.

ListAdapterFragment keeps a public ExtendedListView field. In onViewCreated it looks the view up by android.R.id.list. If that is null it tries a second numeric id, 2131362210. It casts the result to ExtendedListView, then sets the adapter and the item click listener. ListFragmentBase now implements ShortcutListView.OnAutoScrollListener in place of AutoScrollListView.Listener. So the list type these fragments work with is changing, and a cast to the old class would fail once the layouts inflate the new one. I change the field type and both casts to ShortcutListView and keep the lookup order and the null fallback as they are. A view that has neither id still ends in a null dereference on the next line, as the comment notes.

The field is public, so every caller that reads listView and relies on ExtendedListView methods still needs a look. Both layout files behind these ids probably need to declare ShortcutListView. A test should inflate each layout variant and check that onViewCreated attaches the adapter and the click listener without a ClassCastException.